Several Robolectric test classes each carry their own private helper that idles the main looper until a condition holds. MainActivityTest has idleUntil, VideoGeneTest has await, and BotChatFragmentTest and BotChatExample each have waitFor. They differ in how long they wait, how often they poll, and whether they fail on timeout. Some give up silently and leave the next assertion to report a confusing failure. The tests should share one consistent wait that behaves the same everywhere and fails clearly when the condition never arrives.

Right now MainActivityTest's idleUntil loops 200 times. Each pass idles the main looper, checks the condition, and sleeps 10 ms. When the loop runs out it just returns, so the following assertEquals is what fails. VideoGeneTest's await loops until a 10-second deadline, sleeps before idling, and throws "timed out" through check. BotChatFragmentTest's waitFor loops 300 times at 20 ms and calls fail. BotChatExample's copy has the same loop with no failure. That makes four variants with different budgets and different failure behaviour, all solving one problem: work off the main thread finishes while the looper is pumped.

I will drop every private copy and call one shared Pages.idleUntil from the com.solveto.ixrevio test package that these tests already import or sit in. Passing a lambda keeps each call site unchanged apart from the name. I want the shared version to fail loudly on timeout, as await and BotChatFragmentTest's waitFor do today. A silent return, as in MainActivityTest's idleUntil and BotChatExample's waitFor, hides the real cause. Its time budget needs to cover the slowest current user, probably the video generation polling that uses a 10-second window.

Other changes follow from this. Each file needs the import of Pages where it is not already in that package. The ShadowLooper import goes from MainActivityTest and BotChatExample, and fail goes from BotChatFragmentTest. The shared helper itself needs a check that it idles the looper before its first condition check, so a condition that is already true returns at once. Existing tests such as MainActivityTest's salary-rank list reaching 20 items and the Time tab showing its empty layout serve as the regression check.